In the recommended-course list, tapping a course sometimes opens the player with the wrong VIP status. The value passed along seems to be whatever some other row set last, not the status of the tapped course. Also, when a row fails to bind (for example, a course with no experts), a recycled row can still respond to taps and open the course it showed before. Each tap should pass the status of the course actually shown, with a plain default when the course has no special tag. Rows that failed to bind should not open anything, and the failure should be logged so it can be traced.

In both course branches of getView, the type "1" and type "2" rows, vipType is assigned without a local declaration, so it is probably an adapter-level field. The switch on courseVideoBean.getTagType() probably sets it only for some tag values. Nothing resets it beforehand, so a course whose tag hits no assigning case inherits the previous row's value. Worse, the OnClickListener reads the field when the tap happens, not when the row is bound. Every visible row therefore sends the value of whichever row was bound most recently. That explains taps carrying another course's status.

I'll reset vipType to "0" right after the teacher name is set and before the switch. I'm assuming "0" means a course with no special status, and I should check that against the switch cases. After the image load, I'll copy the result into a final local, rowVipType, and have the listener put that into the intent. I considered dropping the field entirely and using only a local, but the field may be read elsewhere in the class. Keeping it and snapshotting it per bind is the smaller change. The other extras already read from the final courseVideoBean, so they don't need the same treatment.

The catch block currently swallows everything silently. The existing comment notes that an empty experts list throws at experts.get(0), and that happens before the new listener is installed. A recycled view then keeps its old listener, which points at another row's course. In the catch I'll call view.setOnClickListener(null) and log the position and exception through Logger.d, so the failure is visible. The tag text and image remain stale in that case. That's a display issue I'm not addressing here. If other branches further down can throw after their listener is set, clearing it is still correct, since the bind failed.

A test should bind a row with a tag that sets a non-default vipType and then a row whose tag leaves the default. It should then click each and check that the intent extra "vipType" matches its own course. It should also check that clicking an earlier row after binding later rows still sends that row's value. Finally, binding a course with an empty experts list onto a recycled view should leave it with no click action.